The "more" camera popup uses bare magic numbers in its click handler. It compares the bottom controller's top overlay type against 10 to decide whether the watermark button should close or open the watermark panel. It also launches the settings screen with request code 3. Nobody reading the code can tell what those values mean, and they can silently drift from the values the camera activity and overlay classes expect. Replace them with the shared named values so the intent is clear and stays in sync.

In the popup's click handler, both branches first dismiss the popup window. For the watermark button, when the activity is not in record mode, the handler checks `getCameraBottomController().getTopOverlayType() == 10`. If the watermark overlay is on top, it calls `handleBackPressed()` to clear it; otherwise it calls `showNoOverlay(true)`. The other branch starts `FUSettingsActivity` with `startActivityForResult(intent, 3)`. The comments restate those literals, so a reader has to take on trust that 10 means "watermark overlay" and 3 means "settings request". If either definition changes elsewhere, this popup breaks quietly.

I want to reference the named values where they are defined: `BaseBottomOverlay.OVERLAY_WATERMARK` for the overlay type and `ActivityFuCamera.REQUEST_SETTING` for the request code. That needs an import for `BaseBottomOverlay`. I also want to reword the two comments so they stop quoting the numbers. Defining private constants inside the popup would be simpler, but it would still duplicate the values rather than tie them to their source. Before switching, I need to confirm that those constants exist and hold 10 and 3. I also need to check that the activity's `onActivityResult` matches on the same constant. Behaviour should not change at all. A check should pin that the watermark button still toggles the panel closed when it is on top and opens it otherwise, and that returning from settings still reaches the activity's result handling.